The file utilities class `FileUtils` is being renamed to `FileHelper` across the base utils, with some methods renamed to clearer names. Callers in the audio-joining presenter still reference the old class. They need to build against the new helper, and their behaviour must stay the same.

In `DealAudioPresenter`, before `jointAudio` runs, the code checks whether a joint file already exists at `toPath` and deletes it with `FileUtils.deleteFile`. That step matters: `jointStream` appends, so without it the new audio would end up after the old bytes. Once the utility class is renamed, the import and this call no longer resolve. The fix is mechanical. I swap the import to `com.gardavio.eng100.base.utils.FileHelper` and call `FileHelper.deleteFile(toPath)`. Here `deleteFile` keeps its name, unlike `removeZipName`, which the download presenters switch to `stripArchiveExtension`.

Nothing else in this file should move. The existence guard and the order of delete-then-join stay exactly as they are. I still need to search the project for any leftover `FileUtils` references beyond the presenters and `AppUtils` already updated. A test should confirm that re-joining into an existing `toPath` produces a file containing only the new audio, with no stale prefix.